When content protection is on and the device is secure, the private gallery asks for authentication the first time it is opened from the navigation drawer. But if I switch to the media gallery through the drawer and then come back to the private gallery, the items show straight away and no prompt appears. Returning to the private gallery through the drawer should hide the list again and ask for the check again, as on the first visit. Otherwise the protection setting only covers the first opening.

In PrivateGalleryFragment, isLoaded is a computed property that reads galleryViewModel.isLoading.value == false. The view model outlives the fragment. When the drawer swaps in a fresh PrivateGalleryFragment, the view model already holds a finished load from the earlier visit, so the new fragment counts as loaded. Probably that is why it shows the list without going through the lock path. The flag describes the shared model, but the decision belongs to the fragment instance.

I will make isLoaded a plain field that starts false on every new fragment. I set it when the fragment pauses, from isContentVisible(), so it is true only if this fragment actually showed its content. That is either because protection does not apply or because the user authenticated. A pause while still locked leaves it false. I won't reset or clear the view model on leave. The model is shared on purpose and keeps the items cached, and clearing it would also change how the other galleries behave. I still need to check every place that reads isLoaded, to be sure the new timing gives the same result there.

For the test, the existing open helper may not go through the drawer, so I will add a fromDrawer helper. It taps the menu item, idles, and returns the primary navigation fragment of the NavHostFragment. The test leaves to nav_media_gallery and comes back to nav_private_gallery. It then asserts the new fragment is a different instance and its recycler view is INVISIBLE. After a successful ShadowBiometricPrompt authentication and waitLoaded on the shared model, the list should be VISIBLE.